Toast messages in the app come from an internal ToastUtils that has many differently named methods (show, showText, showMessage, showWarning, b, d). These should go through the app's own ToastUtils in com.pelrovan.ifootagemoco.utils, so every screen uses one consistent, readable way of showing a toast.

Right now NanoBaseActivity imports app.media.internal.ToastUtils. In onDeviceConnectFailed it calls ToastUtils.show with the application and the nano_home_toast_conn_failed string. Other classes call the same internal helper under other names: showText, showMessage, showWarning, and the unclear b and d. That makes it hard to tell which toast length or style each call site gets. I am switching this file to com.pelrovan.ifootagemoco.utils.ToastUtils and calling showToast with the same arguments. The other call sites move the same way, and the ones that need a longer message use showToastLong.

I am changing only the import and the method name. The message and the getMyApplication context stay as they are, so any change a user sees comes from how the new helper displays toasts. It still needs a look that no callers of the old internal class remain before anyone removes it. A test should check that a failed connection shows the conn-failed message once.